The type that every request's `getHttpBaseClient` factory returns is called `HttpRequestBuilder2`. The name is unclear and does not say what the type is, which is the base HTTP client every request hands back. The data senders should use a clearer name for this type consistently, so the request layer is easier to read.

Right now `PushNotificationUnRegistrationDataSender` overrides `getHttpBaseClient(HttpURLConnection)`. It declares the return type as `HttpRequestBuilder2` and returns a new `PushNotificationUnRegisterDataSenderClient` built from `dataCoreManager` and the connection. The method name already says "base client". The type name has a "2" suffix and says "builder", and that does not match what the type is. I am renaming the type to `HttpBaseClient` so the type and the method agree. I am not adding a wrapper or leaving an alias, because two names for one thing would keep the confusion going.

This is a pure rename. The body and the returned client stay the same, and only the import and the declared return type change. Every override has to move together, or it will no longer match the abstract method in `DataSender`. That covers the push registration sender and the insurance, moment, locale and splash requests. The concrete client classes probably need their supertype renamed too. No new behaviour needs a test. A clean build and the existing request tests are enough to confirm nothing is left pointing at the old name.